The exchange record dialog calls its refresh layout and list adapter through opaque single-letter methods (`j()`, `i0`, `h`). This makes the paging and empty/retry flow hard to read and easy to break. It should use the libraries' real, readable refresh and list APIs so first-page loads, load-more and retry behave clearly and consistently with the other list screens.

Right now the dialog drives refresh with `binding.mRefreshLayout.j()`. It uses `j()` in `refreshList` and in both retry lambdas passed to `setRetryEmptyView`. It fills the list with `adapter.i0(bean.log)` when `viewModel.loadType == 0` and the log isn't empty, and with `adapter.h(bean.log)` for later pages. Reading the call sites, `j()` probably starts a refresh, `i0` probably replaces the list, and `h` probably appends to it. Those match `autoRefresh()`, `setList` and `addData` on the refresh layout and on the `BaseQuickAdapter`-style adapter. I'll switch to those names rather than wrapping the cryptic calls in local helpers. The related screens (rank, invite record, exchange list) are moving to the same names, so sticking with one vocabulary keeps them aligned.

Behaviour should stay the same. An empty first page still shows the retry view. A non-empty first page replaces the data, and later pages append. A load failure still finishes the animation, and it only shows retry when `adapter.data` is empty. Other files still calling the old names need a look. A test should check three things: page 0 replaces rather than appends, later pages append, and tapping retry triggers a refresh.